Media items sized for horizontal carousels look wrong when the same adapter feeds a vertically scrolling list. In a vertical list each media item should span the full width of the list, while horizontal lists keep their current item sizing.

Right now MediaAdapter's onCreateViewHolder inflates R.layout.item_media against the parent without attaching it, and uses the resulting layout params unchanged. The layout's width is probably a fixed or wrap size tuned for horizontal rows. That is why items don't fill the width when the same adapter sits in a vertical list. I don't want a second layout file or a subclass just for vertical use. Instead I'll look at the parent when the view holder is created. If the RecyclerView's layoutManager reports canScrollVertically(), I set layoutParams.width to MATCH_PARENT. Otherwise I leave the inflated params alone.

This depends on two things. The parent has to be a RecyclerView, and its layoutManager has to be set before views are created. Both should hold during normal binding, but the cast and the non-null assertion will throw otherwise. Grid managers also scroll vertically, so they get full-width cells too; I need to check whether that is what any grid callers expect. A test should check item width in both a vertical and a horizontal LinearLayoutManager.